The adapter that fills measurement list rows looks up the health-level image view separately in each branch of the icon choice. The duplicated lookup makes the row-binding code harder to read and change. It should be cleaned up without changing what any row displays.

In getView of MeasurementListAdapter, the else branch for rows that show a level icon declares an ImageView and then calls rowView.findViewById(R.id.health_level) in both arms of the type check. Records whose getType() is not 3 get levelIconIds[level - 1], and type 3 gets emotionIconIds[level - 1]. The lookup is the same in both arms, so only the icon array really depends on the type. I'll do the lookup once where the variable is declared and keep the type branch only for choosing the resource.

I considered also folding the two setImageResource calls into one with a conditional choice of array. I'm keeping the if/else because the comment about type 3 showing an emotion face belongs to it. The level - 1 indexing and the branch that hides the view stay as they are, so what is drawn should not change. A test should check that a type-3 row gets the emotion icon, another type gets the level icon, and the hidden case stays INVISIBLE.